When the app list fragment's view is recreated (for example, coming back from the back stack), it binds to the messenger app service again. The earlier binding is never released, so connections pile up. Only the current view's binding should stay alive, and it should still be released when the fragment is destroyed.

Right now onCreateView creates a fresh ServiceConnection, stores it in serviceConnection, and calls bindService with BIND_AUTO_CREATE. onDestroy unbinds only whatever serviceConnection holds at that point. A fragment can go through onCreateView several times before onDestroy. Each pass overwrites the field, so every earlier connection stays bound and can no longer be reached for unbinding. That leaks the connection.

I want to keep onDestroy as the single teardown point and not move the unbind into onDestroyView. That way the binding still lasts the fragment's whole lifetime, as the existing comment says. In onCreateView I keep a reference to the old connection, bind the new one first, and only then unbind the old one. Binding first means the service never drops to zero clients between the two calls, so BIND_AUTO_CREATE doesn't tear it down and recreate it. The null check covers the first creation. I'll update the onDestroy comment to say it unbinds the binding from the last onCreateView. A test should recreate the view a few times and check that exactly one connection is still bound, and that none are bound after onDestroy.